The goods-info web fragment still uses the old JS bridge class and the old session-id accessor on App. Both were renamed elsewhere in the project, so this fragment no longer compiles. It should move to the current names and keep working exactly as it does today.

Today the fragment registers a GoodsJsInterface under the JS name "ANY" when the view is created. In buildQueryParams it builds the page query from App.getInstance().getSid(), getCs(), GoodsDetail.goodsId and opType. The bridge class is now JsBridge, which the new in-app browser activity also uses, and the accessor is now getSessionId(). Request classes and the comment fragment are moving to those names, so the old references here have to follow.

I am swapping the names only, with no behavior change. The bridge keeps the name "ANY", because page scripts rely on it, and the query keys sid, c_s, goods_id and op stay as they are. I'm not adding a shim for getSid. Keeping one accessor avoids two names for the session id. Any other code that still calls getSid or GoodsJsInterface needs a look. A check should confirm that the query string is unchanged and that "ANY" still reaches the bridge.